The dialog implementation no longer builds cleanly. View lookups are now treated as possibly null, so assigning them to non-null fields fails. The dialog view's constructor parameter for the embedded content has been renamed. Tests also cannot reach the dialog's inner view to check what it renders. The code should compile again and let tests inspect the dialog view without changing runtime behaviour.

Right now OCDialogDefaultImplementation assigns the results of rootView.findViewById straight into non-null declarations: the scrim field and the local ViewStub for oc_dialog_view_stub. The lookups are probably typed as nullable now, so those assignments no longer type-check. Both views come from our own inflated ocdialog layout, so a missing view means a broken layout. I would rather fail right there with `!!` than carry nullable types through the class or add a `?.` that silently skips the stub replacement. OCDialogView gets the same treatment for its lookups. It also renames its constructor parameter from content to child, so the named argument here changes to child = child. Since callers pass it by name, any other call sites probably need the same update.

dialogView is private today, so tests can only reach it through the view tree. Making it internal lets module tests look at the OCDialogView directly, for example its title, buttons and child placement, without widening the public API. A test should build the dialog with a child and footer. It should then assert that dialogView ends up where the view stub was and that the scrim is present.